The scanner class has small readability blemishes. The `startScan` parameter for the scan duration is misspelled, so the name reads wrong wherever the signature is seen. The scan-result handler also keeps a throwaway local for the singleton that adds noise. Tidy both up without changing any scanning behaviour.

Inside `ICBlueScanner`, the scan-result callback copies `ICBlue.getInstance()` into a local `pInstance`. That local is used only once, to call `getDeviceType(rawBytes)`. I'll inline the call and drop the variable. This should be behaviour-neutral as long as the handler never touches `pInstance` again, which I still need to confirm across the whole method. The other blemish is `startScan(int mode, long scanPeriodInMilliSevonds)`. The name is a typo, and the only place it's used is when it gets assigned to `SCAN_PERIOD`, so it becomes `scanPeriodInMilliseconds` in both places.

Java binds arguments by position, so renaming a parameter doesn't affect callers and nothing else needs to change. I'm leaving the guard that refuses a second start while `scanning` exactly as it is, and the same goes for the `leScanner != null` check and the `postDelayed` stop. No new test is needed. At most, the existing behaviour stays pinned: a started scan should stop after the given period, and a repeat start while scanning should be refused.